SchoolViewModel4 (recommended schools for VIP users) is still written against opaque single-letter types and helpers: its base class, its request helper, its load-state object and its getter for the load-state LiveData all have meaningless names. It also reaches user preferences through an `instance` accessor that other view models no longer use. This makes the class hard to read and inconsistent with SchoolViewModel2, LoginViewModel and the other view models being moved to the jetpackmvvm base view model and request helper. Bring this view model in line, with no change in behaviour.

Today SchoolViewModel4 extends `a_2` and runs every network call through `k(...)`. It reports failure by posting `d_2(1)` into whatever LiveData `g()` returns. It reads and writes preferences through `UserPrefs.instance.encryptedUserId` and `UserPrefs.instance.selectedMajors`. The sibling view models are moving to `BaseViewModel` and `request` from me.hgj.jetpackmvvm, to `LoadState` and the `loadState` property, and to plain calls on `UserPrefs`. This one lags behind, so anyone reading it has to work out what `k` and `g()` mean.

I'll swap the base class and imports for the jetpackmvvm ones. I'll replace each `k(` with `request(`, keeping the argument order the same. That order is the suspend block, the success callback, the error callback and, in loadSchools, the trailing flag `page <= 1` so the loading dialog only appears for the first page. The failure path becomes `loadState.postValue(LoadState(1))`, which keeps the same code 1 that SchoolViewModel2 uses for the error page. `UserPrefs` access becomes `getEncryptedUserId()` and `setSelectedMajors(...)`, including the default value of the `userId` parameter in loadSchools. I'm not adding a wrapper or an alias for the old names, because the other view models call these directly and a shim would keep two vocabularies alive.

Behaviour should stay as it is. loadFilters and loadTypes still pass empty error handlers where they did, and loadTypes still stores the selected majors as Gson JSON. I should check that `UserPrefs` exposes those methods as plain object calls, since other view models now use them that way. I also need to check that `request`'s fourth parameter really is the dialog flag. A useful test would confirm that a failed loadSchools posts a LoadState with code 1, and that only the first page shows the loading dialog.